On the tracker screen's gift options, the amount chips do not reflect the user's pick. After choosing a value, the highlighted chip should match it, so people can see what they selected before continuing. When nothing is chosen, every chip should stay unselected.

Each chip comes from the amounts list in GiftOptionsDto. Today a chip counts as selected when the GiftUiState's selectedAmount is non-null and its intValue equals that chip's amount. The tap handler is a GiftActionRunner built with the GiftViewModel, the amount and mode 1. That handler probably records the choice in selectedDays, not selectedAmount, so the highlight reads a field the tap never updates. I plan to read selectedDays for the comparison. The other fix would be to make the view model write selectedAmount. That changes the state's meaning for whatever else reads those fields, while reading the correct field at the one place that draws chips is smaller.

The null check and the intValue comparison stay as they are, so a null selection still leaves every chip unselected. I still need to see whether anything else reads selectedAmount, and whether it is still meaningful after this. A test should check three things: choosing an amount highlights exactly that chip, changing the choice moves the highlight, and a null selectedDays shows no chip selected.